The Solana transaction DAO, like its EVM, token and wallet siblings, calls into the database layer through names nobody can read: types such as f1.n_2 and f1.s_2 and methods such as b(), c(), n() and k(). To see where a transaction opens, commits or ends, a reader has to guess what each letter means, and the comments have to explain the letters. The DAO should read as plain Room code, with the real class and method names, while doing exactly what it does now: same SQL, same bindings, same transaction brackets and same statement release.

Today deleteAll takes the database, calls b() on it, and acquires a shared statement through a(). It binds parameter 1 to 11, then calls c(), executes the update, calls n() and finally k(). In an outer finally it hands the statement back through c(_stmt). replaceAll wraps super.replaceAll in c() / n() / k(). The observe query builds its statement with f1.s_2.d(_argCount, _sql), opens a cursor through i1.b_2.a and looks up every column through i1.a_2.a. The logic is sound. The trouble is that none of these names say what they do, and comments like "so _db.n() is reached only if both return" only make sense once you know n() means commit.

The call sites already show what each letter stands for. b() comes before any work and is the guard against running inside a suspending transaction. c() / n() / k() are begin, mark successful and end. a() and c(stmt) on the shared statement are acquire and release. The cursor helper and the column helper are the query utility and getColumnIndexOrThrow. So I plan to spell out the Room types and methods they correspond to: RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I'll write them fully qualified so I don't have to touch the imports. I could instead add a comment beside each call and keep the short names. That leaves two vocabularies to keep in step, and the comments in these classes already drift, so calling the real API is clearer.

Two spots need care because the argument shapes differ. The query factory takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them and not just rename. Getting it wrong would not compile cleanly in every case and would be easy to misread. The cursor helper takes two arguments now. DBUtil.query takes the database, the query, a maybe-copy boolean and a cancellation signal. I'll pass false and null, which I believe matches what the two-argument form did, though that mapping still needs a look. Nothing else about binding changes: txType still goes to index 1 as a long, and deleteAll still binds 11 to parameter 1.

The comments move with the code. The one in replaceAll that names _db.n() should name setTransactionSuccessful(), or it will point at a method that no longer appears. Comments that don't name a call, such as the note that columns are looked up by name or that the statement is built once outside the Callable, stay as they are. The rest of the mapping loop below the index lookups uses only Cursor methods and the converters, so I probably don't need to change it, but I'll read it through.

The same renaming has to land in the sibling DAOs for consistency. That covers EvmTransactionDaoImpl, TokenTransactionDaoImpl and WalletDaoImpl, including the suspend replace paths, which go through a transaction helper that becomes RoomDatabaseKt.withTransaction. Their comments still mention c(), n() and k() in places and should be checked too. I'll also check that the other lettered types, such as the flow builder and the continuation types, are left alone. I'm only renaming what I can map with confidence.

Since this should change no behaviour, a test should pin down what the code does today. deleteAll removes the type-11 rows and leaves the statement released, so a second call still works. replaceAll commits the delete and insert together and leaves nothing changed if the insert throws. The observe query returns rows newest date first, drops rows whose value is '0' unless their tx_type equals the requested type, and maps every named column correctly.